The EPG loading interactor no longer builds. The shared modules it depends on have been reorganised: the auth session singleton, the EPG channel manager, the network entry point, the Halo error and screen-module lookups and the range helper have all been renamed or moved, and the HTTP and callback signatures have changed. Other callers such as the application class, the login interactor and the channel list loader have already moved over. This class needs to follow so the project compiles again, and EPG loading, caching and error reporting must behave as they did before.

Today the interactor drives EPG loading through `EpgManager.getInstance()`. That covers pending state, which days are loaded or requested, the channel index and the category list. It checks `AuthManager.getInstance().cookieSession` to choose between the per-channel and whole-day endpoints on `ApiFactory.epgService`. It resolves errors with `HaloErrorModule.findByCodes` against `HaloEpgScreenModule.load().errorList`. All of these names are gone from the shared code, and the sibling files already use `SessionManager`, `NetworkModule`, `HaloErrorModule.findError` and `get()` on the Halo screen modules. So the task is a mechanical migration: point each call at its new home and keep the control flow as it is.

The manager swap is one-for-one. Every `EpgManager` call becomes `EpgChannelManager` with the same method names: `setPending`, `isDayLoaded`, `isDayRequested`, `markDayLoaded`, `requestDay`, `hasChannels`, `isChannelsEmpty`, `getIndexedChannel`, `categories`, `setCategories` and `setChannels`. The one exception is the ascending channel id list for the cookie-session request. The new manager exposes `getChannelIdsKey(false)` in its place. I still need to look at whether that returns ids in the same ascending order, because the comment in `loadPartialEpg` relies on it. The `epgService` call also takes renamed parameters, `day` and `channelIdList`, so the named arguments have to change with it.

Three smaller signature shifts follow from the library moves. `absoluteSortedRange` is now a top-level function rather than a member of `AbsoluteRange`. `defaultError` has become an extension on the error list, so the no-channels branch of `loadRange` calls it on `HaloEpgScreenModule.get().errorList`. I keep the remaining order in that branch: reset the timer, show the error, clear pending, return. The debug string reads `request().url` as a property now, probably because the HTTP client's request type changed. The `onData` override in `EpgDataCallback` must accept a nullable `keys` set to keep matching `NetworkCallback`. I should check that nothing reads `keys` without a null check.

I could add thin aliases or wrappers under the old names so this file stays untouched. I'd rather not. The other callers have already moved, and aliases would leave two vocabularies for the same singletons. Calling the new names directly keeps the codebase consistent and lets the compiler catch any call I miss.

Some behaviour has to survive exactly. The error paths still mark a day both loaded and requested, so the cache check in the day-request path sends that day back to the network. `hasLoadedAllDays` and `hasFetchedAllDays` still walk from the negated past offset to the future offset using the screen module's `daysAvailablePast` and `daysAvailableFuture`. Offset 0 is still fetched alone before the rest of the window. `finishLoading` still clears pending before notifying listeners. None of these conditions change; only the receivers do. The comparator's stale reference to EpgManager in its doc comment could be tidied while I'm here.

A test should pin down several things. When `hasChannels()` is false, `loadRange` shows the default error from the EPG screen's error list, leaves pending false and makes no request. With a cookie session, the per-channel endpoint is used with the manager's id list; without one, `getEpgByDay` is used. On an error, `onLoadFailed` receives the error that `findError` resolves from the EPG screen module's list, and the day ends up both loaded and requested. A null `keys` passed to `onData` still merges categories.